The timing fields on Appearance carry misleading names. glowLevel and fadeLevel are actually the update-step and paint-frame periods in milliseconds. The hook onScroll really receives the game level, not a scroll direction. Anyone reading GameLoop or GameScreen is misled about what these values mean. They should be named for what they do, with behaviour unchanged.

In GameLoop, glowLevel is both the step by which GameClock advances on each unpaused update and the period the thread sleeps out, with a floor of 1 ms. GameScreen's repaint loop uses fadeLevel the same way for painting. Both default to 50. Their setters ignore the argument and always store 40. onScroll is called with GameState's current level, or 0, and it switches on 0 to 7 for story images and 8 for the playfield. The names describe lighting and scrolling, which is simply wrong. I'm renaming to tickDuration, paintDuration and levelChanged. I'm not trying to derive the meaning from call sites, because a name is cheaper than explaining it every time.

This is a rename only, so every reference has to move together. That means GameLoop, the GameScreen loop, the Appearance fields and setters, the GameScreen subclass override and its comments, and the start, resume and return actions. Other Appearance subclasses probably override onScroll too and still need a look, since a missed override would silently stop being called. I'm deliberately keeping the setters' ignore-the-argument behaviour. A test should confirm the clock still advances by the tick period only while unpaused, and that the level hook still fires on start and resume.